In TreeLookNodeLayout, minimumLayoutSize and the root-lookup helper assign a value to a local variable and then return that variable straight away. This adds noise to a small layout class. The methods should return their values directly. Behaviour must stay exactly the same.

minimumLayoutSize builds a zero-by-zero Dimension, stores it in a local named size, and returns it. The helper that finds the root takes component 0 of the parent, casts it to AbstractUINode, calls getRoot, stores the result in a local named node, and returns that. Neither local is read anywhere else, so both temporaries are redundant. The fix is to return each expression directly. I am not restructuring the methods beyond that, because the goal is only to tidy them.

Semantics do not change. minimumLayoutSize still returns a new Dimension(0,0) on every call, so callers that mutate the result are unaffected. The cast keeps its existing contract: it throws if component 0 is not an AbstractUINode, and the comment above it still holds. The empty-container case also behaves as before, since getComponent(0) is still called first. No other code needs to change. Existing layout tests should pass unchanged. If a test is worth having, it should check that the minimum size is zero by zero and that the root lookup returns the tree's root from any node.